The side menu's "all programmes" and bulletins entries do nothing when tapped, so users cannot reach those screens from the menu. They should open the programme list and the current station's bulletins. The programme list's refresh should also bring the screen back with the arguments it was opened with, not empty ones. The tests should reach these screens the way a user does.

Today the tests for the podcasts tab reach the programme list and the bulletins by calling onScreenTransition on the home screen directly with HomeAction.PlayAction or HomeAction.OpenNewsletters. That skips the drawer, so the missing click handlers on tv_all_programs and tv_bulletins go unnoticed. Once HomeActivity wires those views to its click handlers, I want the tests to use tapMenu with those ids instead. In SerPodProgramListFragment, the Refresh branch navigates with an empty Bundle. A screen opened from the menu entry would then come back without the entry it was opened with, so that navigation should pass requireArguments().

The programme test should tap the menu entry and then press the list's actionButton. That sends Refresh, which reloads the screen. Then it should check that the reloaded list is still the every-station one, with byStation false. The bulletin test taps tv_bulletins and checks that the current station id is "013000". It probably no longer needs the idle(30) wait, though that depends on how tapMenu settles. The cover's expected section names now include "Podcasts de los programas" between "Programas" and "Podcast originales", so that assertion needs updating.